When a leave record is fetched successfully on this absence-record screen, it is still treated as empty: the empty-state flag set with the blank record from setInitialData is never cleared. The screen should stop showing the empty state once real record data arrives.

Right now _isDataEmpty is set to true whenever setInitialData shows the blank record. The only thing that sets it to false is the path where preloaded data matches. In the network callback, a successful response whose data carries a non-null leave_record() goes through processLeaveRecordData, but the flag is left as it was. So the UI still thinks the record is empty even after real data has been posted. The fix is to post false right where the fetched record is handled, inside the same let block, so it fires only when leave_record is non-null. I use postValue because, as the existing comment says, the callback need not run on the main thread.

When the response has no errors but leave_record is null, the flag should stay true, since the blank record stays. A GraphQL error resets to the blank record and should keep the flag true as well; that branch probably already handles this, but I should check it. I also need to update the KDoc on _isDataEmpty to say that a fetched record clears it too. A test should cover three cases: a successful response with a record gives false, a null leave_record leaves it true, and an error leaves it true.